The action that runs when a user accepts an incoming call invite still reads match gender, call prices, the restriction setting and the Agora credentials through older accessors. The rest of the app now reads these from different places. Call deduction and the task center are examples. The accept flow needs to read the same sources so that it builds again. It also needs to quote the same prices that are later deducted, and to honour the same restriction setting as the other screens.

Today the accept flow behaves differently for match calls (callRole 3) and other calls. For a match it adds a gender-based price to a video price, and either part can be zero. It then compares the total with WalletManager.availableDiamonds() and opens BuyDialogActivity if the balance is too low. Other calls are checked against the Agora price, with an extra condition from FeatureFlags. The values come from MatchManager.state, PriceInfo.config getters and the flat agoraAppId and agoraAppSecret on ApiConfig. These no longer match what the surrounding code uses. DeductionUtil now reads PriceInfo.instance.priceMatchVideo2 and priceAgora2. TaskCenterMgr and the Me screen's invite card use VcConfig.getInstance().resolveRestrict().

I want to point every read at those same accessors rather than keep a second path. If the check used one price source and DeductionUtil used another, the price the user is quoted could drift from what is charged. The flow also reads DeductionUtil.freeChatLiveData.value, and that field is public. It is public, so this read compiles. The restriction check on non-match calls moves from FeatureFlags to resolveRestrict(), so the FeatureFlags import goes away and VcConfig is imported instead. The Agora token builder now takes its app id and secret from ApiConfig.ThirdPartyKeys. The branch logic itself stays as it is: the same comparisons, entrance codes and callRole tests. Only where each value comes from changes.

I still need to check that PriceInfo.instance, MatchManager.instance and ApiConfig.ThirdPartyKeys exist with these property names, and whether any other caller still uses the old accessors. A test should show that for callRole 3 the price needed matches what DeductionUtil's updateDeductionRate charges. It should also show that for other roles the restriction result agrees with TaskCenterMgr's guards for the same VcConfig state.